The "posts" tab on a user's profile page never loads on its own. When the tab first becomes visible the list stays blank, and it only fetches once a user pulls to refresh. Returning to a tab that already has posts should not start another fetch. The fragment's request, its callbacks and its list/load-more wiring should also match the network, adapter and load-more helper APIs that the neighbouring community fragments use, so that it builds and behaves like them. Cached data should still appear first, and empty or failed results should still show the empty view.

Today `lazyLoad` posts a refresh runnable onto `swipeRefreshLayout` only when `adapter.getData().size() != 0`. The adapter is built around a fresh empty `ArrayList` in `onPrepare`, so on first visibility the condition is false and nothing is requested. On later visits, when data does exist, it refreshes again. The guard is inverted. The intent is clearly "load if we have nothing yet," so it should test `== 0`. The sibling fragments `UserReputationFragment` and `CarReputationFragment` have the identical inverted guard and get the same fix.

The request itself goes through `OkGo.b(...)` followed by a chain of overloaded `.a(...)` calls, and the three callback overrides are all named `a`. These names are unclear. They don't tell a reader which call sets the tag, a param, the cache key or the cache mode, or which override is the cache hit, the error or the success. I'm rewriting the chain as `OkGo.post(...)` with `tag`, `params` for page, userId and type 1, `cacheKey("otherUser1")`, `cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST)` and `execute`. The overrides become `onCacheSuccess`, `onError` and `onSuccess`. The argument order stays as it is, so the request's meaning is unchanged, but each step can now be read. The inner `a(data, call, null)` forward from the cache callback becomes `onSuccess(data, call, null)`.

Alongside that, the wiring moves to the names the other community fragments use. `adapter.setListener(this)` becomes `setOnPostItemListener`. `loadMoreHelper.setCallback` becomes `setLoadMoreCallback`. `ErrorUtils.convertException` becomes `handleException`. Every `loadMoreHelper.showEmpty()` on an empty or failed result becomes `loadMoreEnd()`. I could keep the old names and add aliases in the adapter and helper instead. But `CarReputationFragment` and `UserReputationFragment` are moving to the new names at the same time, and I'd rather not have two vocabularies. I still need to read `LoadMoreHelper.loadMoreEnd` to confirm it stops the refresh spinner and disables further paging, the way the empty branches expect, since that is what `showEmpty` was relied on for.

Edge cases. With the corrected guard, `lazyLoad` can fire again while a first request is still in flight and the adapter is still empty. That would post a second refresh, and I should check whether the refresh runnable or `hasLoaded` prevents a double fetch. The guard calls `getData().size()` without a null check, while the error path checks for null. That is fine as long as the adapter always holds a list, which it does from construction here. In cache-first mode, `onCacheSuccess` forwards to `onSuccess` only while `hasLoaded` is false, and it sets `hasLoaded` just before forwarding. So a cached page is rendered once, and the network response still arrives through `onSuccess` with a real `Response`. Code inside `onSuccess` must tolerate a null response on the cached path. Non-"200" codes fall back to the empty view only when the list is empty; otherwise they just call `refreshComplete`. That logic is untouched.

Other places need attention too. Any remaining callers of `setListener`, `setCallback`, `showEmpty` or `convertException` elsewhere will break once the helper, adapter and utility settle on the new names. I'll search for those before finishing, rather than assume these fragments are the only users. Layout binding renames in the user detail activity belong to the same cleanup but don't touch this fragment's logic.

A test should pin down three things. First, with an empty adapter, `lazyLoad` posts a refresh that ends in a request to the user-published endpoint with type 1 and the current userId and page. Second, with a populated adapter, `lazyLoad` does not refresh. Third, an error or an empty page while the list is empty shows `emptyView` and ends loading, whereas the same outcome with existing data only completes the refresh. It should also check that a cached response followed by a network response renders the cached page exactly once before the network data replaces it.